The header binding for the banner and room-list screen still exposes its views under generic names such as banner, frameLayout, imageFirst, imageLive, linearLayout, topIndicator and vsListEmpty, and looks them up by ids that no longer match the layout. The layout also has an activity image that the binding does not expose at all, so the screen cannot reach it. The binding should use the layout's real ids, with field names that follow them (for example bannerUserRanking and ivCreateRoom), and should expose the activity image as ivActivity. This keeps the header code readable and lets the screen wire up the new entry.

Right now BannerHeaderBinding holds a ConstraintLayout root plus nine child views. Its bind method looks each one up with ViewBindings.findChildViewById, in this order: R.id.banner, frame_layout, image_first, image_live, linear_layout, the space, top_indicator, vs_list_empty and the inset placeholder. Each step stores its id before searching, so when a view is missing, the labeled block breaks and the error reports the first missing id by its resource name. The field names are generic and say nothing about what each view does on the screen.

The header layout names these views differently: banner_user_ranking, vp_room_list, iv_create_room, iv_gift_rank, rv_room, mwind_room_list and vs_enter_room_guide_view. It also has a third image, iv_activity, which the binding never reads. Because the binding searches by the old ids, it no longer matches the layout. I am renaming each field to the camelCase form of its id, which is the usual view-binding convention, and adding ivActivity as an AppCompatImageView. I could keep the old field names and only point them at the new ids, but then the header code would read imageFirst while the layout says iv_create_room, which is exactly the confusion I want to remove. The Java types stay as they are: vpRoomList remains a FrameLayout and rvRoom a LinearLayout. The prefixes hint at other widget types, and it is unclear why they differ. I will not change the types without checking what the layout actually declares.

Order matters, because the first missing view is the one reported. I will check iv_activity right after iv_gift_rank and before rv_room, so the lookups follow the same order as the fields and the constructor parameters. The constructor gains one parameter between ivGiftRank and rvRoom. The final call to new BannerHeaderBinding must pass the arguments in that same order. Several neighbouring parameters share a type (three AppCompatImageViews in a row), so a slip in order would still compile and would silently swap views. That is the risk I need to watch.

Two existing constraints carry over unchanged. The ViewStub, now vsEnterRoomGuideView, has to be found before it is inflated, because an inflated stub removes itself from the tree. Bind must still run first, and I will keep that comment. The root is still cast to ConstraintLayout, so any other root type throws ClassCastException. Every field is @NonNull, so iv_activity has to be present in every variant of the layout, or bind fails and reports iv_activity as missing.

Beyond this class, every caller that reads banner, frameLayout, imageFirst, imageLive, linearLayout, topIndicator or vsListEmpty has to move to the new names. Any code that calls the constructor directly must also add the new argument. The ids themselves, including iv_activity, need to exist in the resources, and I still need to confirm that in the layout file. Other bindings in the project are getting the same kind of renaming, such as RecyclerPageBinding and ProfileCardBinding, so callers will probably be updated together.

A test should inflate the header layout, call bind, and check that each field is non-null and carries the expected id. In particular, ivCreateRoom, ivGiftRank and ivActivity must not be swapped. A second case should remove iv_activity from a test layout and check that the error names iv_activity and not a later view. A third case should inflate the stub before binding and confirm that the lookup of vs_enter_room_guide_view fails, as the comment warns.